The HealthLinkTest water-upload test is flaky. After the main page opens, and again after each drink is added, it waits only until no day is pending upload. That does not mean every upload the page sent has been answered and handled. A late reply can then mark a later drink as sent, or arrive mid-assertion, so the count of intakes written to the health-data account comes out wrong now and then. The test should wait until the server has answered every upload and the page has handled each reply. Two drinks added in a row must also never share a second.

Right now the test saves an earlier day's 800 ml cup and then builds `MainActivity` with `setup()`. It waits until `WaterDao.getJSONArray` returns an empty array and records how many water intakes were inserted. It then adds 300 ml, waits for the empty array again, adds another 300 ml, and expects exactly one more intake. The comment in the test already explains why the wait exists: a reply marks every pending day as sent. But an empty pending list is a weak signal. The page can send more than one `cdata/up-data` post. The first reply to be handled empties the list, and another reply may still be in flight. If that later reply is handled after the next drink is saved, it marks that drink as sent too, and the intake count no longer matches.

So the condition has to be about requests and replies, not about the pending list. I need two facts together. First, the server has finished every request the app sent, which `TestPlatApp.requestsAnswered()` reports by checking that each `RequestHandle` in `HostHttpClient.requests` is finished. Second, the page has handled as many `HttpOpt.CDATA_DATE_UP` replies as the server counted posts for this uid, through `TestHost.server().posts("cdata/up-data", uid)`. A finished request alone is not enough, because the reply is probably delivered through the main looper and may still be queued. That is why I count handled replies with a `Replies` watcher.

The watcher has to be in place before any reply is handled, or the counts never line up. The page sends its first uploads while it is being created and started. So I split the activity build: `create().start()` first, then `Replies.watch()`, then `postCreate(null).resume().visible().topActivityResumed(true)`. The test relies on replies not being handled until the main looper runs, so nothing is lost in that gap. The alternative is to watch before building the activity at all. That would also count replies to requests from earlier tests in the same start, which would break the equality against this uid's post count. The initial wait keeps the empty-pending check alongside the new condition, because the earlier day must be uploaded before the written count is read.

After the first added drink, the wait only needs all uploads answered. Once every post has been answered and handled, no reply is left that could mark the next drink.

There is a second source of flakiness in `addWater`. It waits for the clock to pass `lastAdd`, but then sets `lastAdd` before clicking. If the second rolls over between that assignment and the click, the record is stamped with a later second than `lastAdd`. The next call could then add its drink in that same second. Setting `lastAdd` right after the add button is clicked guarantees the record's second is no later than `lastAdd`, so the following drink always lands in a strictly later second.

The same weakness appears in TodayWaterTest, which waits on the empty pending list and then uses a fixed `Thread.sleep(500)` plus a looper idle. That should also wait on `requestsAnswered()` so the post count is compared only once everything has been answered. The tests should still pin down that today's two drinks produce exactly one new intake, and that the earlier day is not written again.